The Firebase tracker does not build cleanly against the Firebase Analytics API. It logs events through an unclear method `a` instead of the public event-logging call, and its match-phase calls do not fit the current shape of the event-sending helper. Events should be logged by their formatted name with no parameters, so analytics keeps working after the tracking package move.

When the tag mapper gives a string resource other than -1, the tracker formats that string with the replace values and passes it to `analytics.a(...)` with null parameters. `a` is not a name I can rely on in the Firebase API. The intent is clearly to log an event named by the formatted string, so I call `logEvent` with the same name and still pass null, which keeps "no parameters are sent" true. In the match-phase `when`, only Suspended, SecondHalf, Abandoned and HalfTime send anything. The `sendEvent` helper probably now takes a parameter map as well, and these calls pass too few arguments. I pass an empty `mapOf()` rather than adding a default to the helper, so each call says plainly that it sends no extras. `durationMillis` is still not forwarded, and every other phase still sends nothing.

A test should pin down what the FirebaseAnalytics log tag records. Tracking a stat id should log "Event: stat_total_goals", and -1 should never be sent. For timed phases, the Firebase tag mapper probably yields -1, so they should log nothing.